The preference keys in ViewTypes have ordinal names like viewTypeSixth and viewTypeNinth, so nobody can tell which one holds privacy consent, the image list or the remembered position. Callers should use names that say what each stored value means. The data must stay under the same file and key.

Today PrivacyDialog.showPrivacyDialog reads SharedPrefs.getBoolean(ViewTypes.viewTypeSixth) to skip the dialog. On Agree it writes the same key and then calls initSdks. App.onCreate checks that key too. A comment has to explain that this is "pref 5", the consent flag. The other call sites are just as opaque: Seventh is the dismissed update version, Eighth the device id, Ninth the image JSON, Tenth auto-brightness, Eleventh remember-position and Twelfth the last position. I'll give these meaningful names: privacyAgreed, dismissedUpdateVersion, deviceIdentity, imageListJson, autoBrightness, rememberPosition, lastPosition.

The names change, but each key's ordinal value stays the same. SharedPrefs derives the file and key from the number, and the tests check that through raw(5), raw(6) and raw(7). Changing the values would quietly lose stored consent and images on existing installs. Every reference has to move together: this dialog and its doc comment, App, the settings and main screens, and the tests. Old names may still remain in code I haven't reached, so I need to check for them. SharedPrefsTest should pin down that privacyAgreed still lands under file and key 5.